Config classes use different names for the same XML serialization hooks. Some use writeXml/readXml, others writeConfig/readConfig, writeAttributes/readAttributes or exportTo/importFrom. This makes the hierarchy hard to follow and easy to override wrongly. ContentFilesConfig should follow the one convention shared across all config classes.

ContentFilesConfig overrides writeXml and readXml, calls super first, then adds its own entries. The writes go through writeStringIfChanged, so values equal to the default are skipped. The reads go through readString with the current field as the fallback, so a missing element keeps the default set at construction. The whole hierarchy is moving to one naming scheme. The protected subclass hook becomes writeExtra/readExtra, and writeXml/readXml are kept for the public entry points that ConfigNode and ModuleList now call on child objects. If this class kept overriding the old protected names, it would probably no longer connect to the superclass chain, and its settings would silently stop round-tripping.

So this class only renames the two overrides and keeps the super calls, the defaults and the order unchanged. The behaviour stays the same. AbstractInstallerConfig has to offer the new hook names, and that still needs a check. A round-trip test should confirm that a changed customInstallBaseDir is written and read back, and that the default is omitted.